In the task list screen, a failed load-more request leaves paging stuck: the page counter stays advanced and the footer never shows a failure, so users cannot retry. Detail-refresh events also keep updating the list after its view is gone. Both should be fixed.

The list observer currently handles a success branch and falls through to an empty else for every other status. So when a load-more request fails, isLoadMoreData stays true, the page on matterStatisticsBean stays incremented, and the adapter's loadMoreModule is never told anything. The next attempt would skip a page, and the footer hangs in its loading state. I'm adding an ERROR branch that runs only when isLoadMoreData is set. It clears the flag, decrements bean.page if the bean exists, and calls loadMoreFail so the footer offers a retry. A failed first-page load is left as it is. It's worth checking later how that case should look.

The "reloadTaskDetail" and "MatterDetail" LiveEventBus observers are bound to requireActivity(). They outlive the fragment's view and stack up duplicates each time the view is recreated. Binding them to viewLifecycleOwner fixes both problems. A test should fail page two and check that the page goes back, that loadMoreFail is called, and that a retry requests the same page.